The home fragment with the tab pager still refers to many collaborators through short, unclear names: the view-model factory, lifecycle types, the Rx request type, the status-bar helper, the tab-layout pager delegate, the date-time class, and a couple of app helpers that have been renamed elsewhere. This makes the fragment hard to read and out of step with neighbouring fragments that now use the real library and app names. The fragment should use the proper library APIs and the current app helper names, while keeping its tab setup, tab restore, and special-event dialog behaviour exactly as it is.

Right now the fragment gets its shared view model with `new a0(requireActivity()).a(HomeViewModel.class)`. It sets the light status bar with `a.q(requireActivity(), true)`, adds its lifecycle observer through `getLifecycle().a(...)`, and checks `isLifecycleAtLeast(g_2.b_2.RESUMED)` before it navigates to the special-event dialog. In `fetchCarSpecialEvents` it types the view lifecycle owner as `k_2` and the popup request as `o_2`, then maps the request with `.e(new PopupAdvMapper(dataStore))`. None of these names says what it is, so the behaviour can only be checked by guessing.

What each of these is can be read from how it is used. `a0(...).a(Class)` is the view-model provider lookup, so it becomes `ViewModelProvider(...).get(...)`. `g_2.b_2.RESUMED` is the lifecycle state, so it becomes `Lifecycle.State.RESUMED`, and `k_2` becomes `LifecycleOwner`. The lifecycle `.a(observer)` is `addObserver`. The request type is an RxJava 3 `Single`, and its mapper call becomes `flatMap`. The status-bar call becomes the utilcode `BarUtils.setStatusBarLightMode`. The tab layout gets the DslTabLayout delegate by its real class name. I need to check that its constructor takes our `ViewPager2` pager. `LocalDateTime` moves from `j$.time` to `java.time`. That is probably only fine if the min SDK or core-library desugaring allows it, so the build config needs a look.

The other fragments in this refactor take the same approach: plain library type names, fully qualified where only one call needs them. For example, `BarUtils` is qualified inline and not imported, because it appears only in `initImmersionBar`. I could keep the odd names and add comments, but that would leave this fragment as the one place that still differs. App helpers move together. `AppUtils` is now `CarListUtils` for `applyStatusBarOffset`. The observer factory call becomes `app.common.util.CommonUtils.createListFromUser(repository)`. The `ObserverFactory` import then seems unused, so I'll check whether anything else in the file still needs it. The `b.f.a.a` import goes away once nothing here uses it.

Several things have to keep the same meaning. `tabIndex` set to -1 still means no tab was saved, so a saved 0 is still restored. The dialog still opens only when the lifecycle is at least RESUMED, and the show time is still written to preferences first. `Objects.requireNonNull(dataStore)` still runs before the mapper is built. The request keeps a raw `Single` type and its `.b(ApiResponseTransformer.INSTANCE)` and final `.a(observer)` calls. `PopupAdvMapper` also has to fit what `flatMap` expects, meaning an RxJava 3 function that returns a single source. Both points need checking against the Rx version in use.

Outside this file, the renames of `CarListUtils`, the common-utils observer factory, and the other fragments' imports all have to land at the same time, or the module won't compile. `ResourceObservers.observe` and `ConsumerResourceObserver` are unchanged here.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few behaviours. The view model comes from activity scope, so two fragments share one instance. Restoring a saved tab index of 0 selects tab 0, while -1 leaves the pager default. The special-event dialog is navigated to only when the fragment is resumed. The popup fetch sends the boxed user id and delivers the mapped result to `HomePopupAdvConsumer` through the view lifecycle owner.